The ResultResolver constructor refers to its JSON decoder by a cryptic type and method name, `Gb.d_2` and `a(...)`. A reader cannot tell what parses the stored delimiter config or how. It should name the real kotlinx.serialization types and calls, as the related serializer classes are doing, with no change to how the config is loaded or the fallback.

The constructor takes `settings.json`, typed as `Gb.d_2`, and reads the config string from `settings.prefs` under `Config.configKey`. It calls `json.a(ImageDataDelimiters.Companion.serializer(), configJson)` to turn that string into an `ImageDataDelimiters`. If that throws, it prints the stack trace and decodes `Config.defaultConfigKey` the same way. A failure in that fallback is not caught, so the constructor throws. The other serializer files are moving to `KSerializer`, `SerialDescriptor` and `Decoder`. This file should match, so `json` becomes `kotlinx.serialization.json.Json` and `a` becomes `decodeFromString`.

I am only renaming here and leaving the logic alone. The try/catch and the fallback stay exactly as they are, and so do the `getClass()` null checks and the casts. I still need to check that `settings.json` is declared as `Json` wherever the settings type lives. Otherwise the assignment will not compile. A test should check three cases. A valid stored config decodes. A malformed one falls back to the default. A broken default still makes the constructor throw.